When both the home and away scores of a jackpot winner match change in the same update, only the home score change is flagged. The away score change goes unhighlighted. Both score changes in one update should be flagged so each is shown to the user.

In WinnerDiffCallback, the WinnerJP branch of the content comparison sets isHomeScoreChanged on newItem.match and returns false straight away when home_score differs. The away_score check is never reached in that case, so isAwayScoreChanged stays unset. The rebound row then highlights only the home side, even though the away score also moved. The existing comment already admits that a home change hides an away change.

I want to evaluate both score comparisons, set whichever flags apply, and return false once afterward if either fired. Swapping the order of the checks would only move the problem to the other side. The state and game_result checks can stay after the score block, since they only decide the return value and set no flags. A test should cover three cases: both scores changed, which sets both flags and returns false; only away changed, which sets only that flag; and neither changed with the same state and result, which returns true.